Three things in the mailbox's drawer misbehave. After creating, renaming or deleting a folder, the blocking loading dialog stays up, and the open folder's list stays hidden under its loading state. When the app starts without a connection, the drawer shows the stored folders but the inbox never opens, even though its first page is stored. The drawer's Help and Support entries do nothing. Folder changes should end with the dialog gone and the list back. An offline start should open the inbox from storage and then report the missing connection. Help should open a help screen, and Support should open the support page in a browser.

The folder flow today works like this. Creating, renaming or deleting a folder shows a blocking dialog titled after the action, then reloads the folders. When that reload returns, `onFoldersSuccess` stores the list, refreshes the drawer, and opens the default folder only when nothing is open or the open user folder has vanished. Nothing tells the activity that the request is over, so the dialog titled "Criar pasta", "Renomear pasta" or the delete message stays on screen. The open folder's list also stays in its loading state.

The offline case fails for a related reason. `folders` is seeded from the stored folder list when the controller starts. So when `onFoldersError` runs with a non-empty list, it only calls `onFoldersRefreshed`. No folder is ever selected, and the inbox's stored first page never shows. I want the success and error paths to share one step: refresh the drawer, then open the default folder if needed, or otherwise reload the open folder's list. The error path should feed that step the stored folders. I also want both paths to signal first that the request finished. That means adding `onRequestFinished` and `onRefreshList` to `FolderController.Listener`, and `BoxActivity` has to implement both. It should dismiss the loading dialog on the first, and reload the current list on the second. I prefer this to having each create, rename or delete callback dismiss its own dialog. The reload is the one point every change passes through, and it also covers a failed reload.

For the drawer, `openHelp` already exists in `BoxActivity` but starts an activity by a class-name string. There is no help screen behind that name yet. I'll add a simple help activity with a toolbar and an up button that finishes it, plus its layout. I'll also switch `openHelp` to a class reference so the compiler checks it, and do the same for `openAttachments`. The controller still has to wire click listeners on `drawer_help` and `drawer_support` to `openHelp` and `openSupport`. I still need to check that `openSupport` fires a view intent for the support page and handles the case where no browser exists.

There are some edge cases. A delete that removes the open folder must still fall back to the default folder rather than reloading a list that no longer exists. The offline start depends on timing: the stored page schedules a connection check about a second later. In the test, the earlier session's delayed checks must run before it is destroyed, so they don't leak into the second activity.

In the test file, I'll add a `showing(text)` helper. It scans the shown dialogs for a visible one whose view tree contains the given text, since the loading dialog shows its title. The existing folder test should then assert that no dialog titled "Criar pasta", "Renomear pasta" or with `info_folder_delete` remains after each change. After creating a folder, it should also wait until `boxList` is shown again.

A new offline test will first load a session normally, idle the main looper for a second, and tear that activity down. Then it stops the server and starts a fresh `BoxActivity`. It should see uids 6, 3, 2, 1, the title "Caixa de entrada", and, after another second, the `error_internet` snackbar. A drawer test will register a fake browser for https view intents. It will then check that clicking Help starts the help activity by component, and that clicking Support starts an intent carrying the support page address.